After login, the app registers this device for push in two different ways. LoginAct binds a device token through the push API. LoginActNews runs a post-login sync that is handed an app config object. The wanted outcome is one post-login step that records this device's push installation id for the member, so every login path ties pushes to the right device.

Today App keeps three static fields for this: appConfig, clientId and deviceToken. After login, LoginAct calls APIFactory.pushApi.bindDevice with App.deviceToken. LoginActNews, on each of its three login paths, calls APIFactory.memberApi.syncAfterLogin with App.appConfig. That leaves two separate ways of linking a member to a device, and two globals that only these calls use. The LeanCloud push already identifies a device by its installation id, and that id is held in App.clientId. So I want every login path to save that id through one member API call, passing App.clientId. Keeping deviceToken and appConfig around would leave stale state that nothing maintains.

With both fields deleted, any remaining reference elsewhere will stop compiling, so I still need to search the project for them. Once App.clientId is the only id passed, the code that sets it should probably be checked too. clientId may still be null when a login finishes, and the save call should be checked for how it handles that.

A test should confirm that each login path, both in LoginAct and in LoginActNews, saves the current clientId for the member who just logged in.